When a server resource pack re-textures a vanilla block, Java players still see the stock look. The test case is a pack that ships its own redstone torch texture, and the torch keeps its vanilla appearance. What I want is for the converted Java pack to pick up the server's texture for blocks like this. Pack authors restyle vanilla blocks, and right now those changes never reach Java clients.

The delivery test builds a server pack with a cartography sprite, a terrain_texture.json that defines a custom "ruby" block, and a "high" subpack that overrides it. It then checks the converted Java pack for pack.mcmeta metadata, for the cartography sprite, and for the UI textures under their hashed ids. Nothing checks a vanilla block texture that the server pack overrides at its plain path, and as far as I can tell the converter does not handle that case either. A file at textures/blocks/redstone_torch_on.png probably gets ignored, because only entries in terrain_texture.json are followed.

For the converted pack I plan to copy the overriding image under a viabedrock "block/native" namespace. I'll then write a minecraft block model whose texture references point to that copy, so the stock blockstate can stay as it is. The naming differs between editions: the Bedrock file is redstone_torch_on, while the Java model is redstone_torch with a "torch" key. That means the mapping from Bedrock texture names to Java models and keys needs a lookup table, and I still need to check where that table should live. To cover this, I'll add the torch PNG to the server pack and assert that assets/minecraft/models/block/redstone_torch.json resolves its "torch" texture to viabedrock:block/native/redstone_torch_on.